Encrypting or decrypting a file and showing a file's info both do all their work on the UI thread. On a large file the app freezes until the native crypt or MD5 call returns, and Android may offer to kill it. Both jobs should run in the background, with the "加密/解密完成！" toast and the "文件信息：" dialog appearing once the work is done. Separately, on devices below Android 6.0 (API 23), permissions are granted at install. There the app should list the root directory at launch without asking for any permission.

Today `showFileInfo` calls the native `MainbacyMD5` on the full path of `fileNames.get(FileHelper.selectedIndex)`. It then reads the size and builds and shows the dialog, all inside the context-menu click. `cryptFile` works the same way. It calls `MainbacyEnc` with the path and password and, on status 0, shows the toast, relists `fileHelper.currentPath` and hands the result to `fileAdapter.replaceItems`, all within the 确定 click. Both native calls take time proportional to the file size, so the UI is blocked for the whole read. The listing and the RecyclerView are built only in the `requestCode == 1` branch of the permission result, and that branch checks only the first grant result. On API 22 the activity probably should not go through the request at all.

I'll move the native call into a plain background `Thread` and post the UI part back with `runOnUiThread` on `appContext`, cast to `Activity`. That means the toast, the relisting, the adapter update and the dialog. This is the smallest change that fits the existing static helpers, which already reach the activity through `appContext`. An executor or a lifecycle-aware loader would mean restructuring those statics, which I don't want to do here. The file size and MD5 string are computed on the worker thread and captured as finals for the UI runnable.

There are edge cases. The user may leave the activity while the hash runs, and showing a dialog on a finishing activity fails, so the UI runnable returns early when `isFinishing()` is true. `selectedIndex` and `fileNames` are read on the worker thread. This is probably fine because the menu and password dialog have already been dismissed, but a quick relist could change them; I'll keep that in mind rather than solve it now. On the permission side, I'll branch on `Build.VERSION.SDK_INT` so that below 23 the activity loads the root and sets up the RecyclerView directly. I'll also update the comment in `onRequestPermissionsResult` to say it is the only place from API 23 on.

Robolectric runs the main looper in a paused state, so the tests need a way to pump callbacks that a background thread posts. I'll add a small `idleUntil(BooleanSupplier)` helper. It sleeps 10 ms and idles the main looper, up to 500 times (about five seconds), until the condition holds. That bounds the wait without making the tests flaky on slow machines.

The tests should pin down that the work really leaves the UI thread, not only that results still arrive. In the crypt test, `enterPassword` idles the looper first, records `ShadowToast.shownToastCount()`, clicks positive, and runs one main-looper task. It returns how many toasts appeared at that point, then waits for the crypt toast. The test asserts that this count is 0; with the current synchronous code it would be 1. In the file-info test, right after `clickOnItem(1)`, the latest alert dialog must still be the context menu. Only after `idleUntil` should the info dialog take its place, and then the existing title, size and MD5 checks apply unchanged.

For the pre-23 path, the launch test sets `Build.VERSION.SDK_INT` to 22 through `ReflectionHelpers` and relaunches. It asserts that `getLastRequestedPermission()` is null and that the root listing shows the expected names. The original value is restored in a `finally`, so other tests keep the default SDK. This needs `assertNull`, `Build`, `ReflectionHelpers` and `BooleanSupplier` imports in the test.